In the audio MCU participant manager, attaching and detaching the manager as the action handler on local and remote participants still goes through an explicit Java-style setter call. Participants now expose this handler as a Kotlin property, so these call sites should use plain property access. The goal is idiomatic, consistent code with unchanged behaviour on enter, exit and connect.

Right now every participant lifecycle callback in AudioMcuParticipantManager calls setParticipantAction. It passes this in onLocalParticipantEntered, onRemoteParticipantEntered and onRemoteParticipantConnected, and null in the two exit callbacks. The participant classes probably expose participantAction as a Kotlin property now, either in the same round of changes or just before it, which may leave the explicit setter unavailable or at least non-idiomatic. So I'll switch each call to an assignment to participant.participantAction. Keeping a wrapper setter alongside the property would give two ways to do the same thing, so I'd rather not.

Behaviour shouldn't move. The same value goes in at the same point in each callback. In onLocalParticipantEntered the assignment still happens before the Endpoint is created. In onLocalParticipantExited it still happens before endpoint?.close(false). I still need to check two things: whether the property's setter in LocalParticipant and RemoteParticipant does anything beyond storing the value, and whether its declared type accepts null. Other managers that call the old setter will need the same update. A test would enter and exit a local and a remote participant and assert that participantAction is the manager after enter or connect and null after exit.